The bot-card markdown entry still depends on unclear single-letter packages (jy, ka, kw, m20, qv, ta) and on calls like RequestOptions.Z0. It does not match the sibling entries for simple text, think and whiteboard blocks, which now use the readable Markwon, commonmark, Glide and shared helper APIs, along with a common entry base. The bot card should render, load its avatar as a circle, open the chat page for the tapped bot and report recycled holders exactly as before. It should do this through the same readable APIs and base as its siblings, so that the module builds and stays consistent.

Right now AItemBotEntry extends MarkwonAdapter.Entry directly. It imports HeadingNode from jy, DpUtils from kw, Markwon from m20, EventBus from qv, and RequestOptions and ImageTransformation from ta and ka. It builds the avatar options with RequestOptions.Z0(ImageTransformation()). On recycle it calls EventBus.instance.onHolderRecycled. The other entries are moving to MdEntry, bot.HeadingNode, ext helpers, io.noties.markwon.Markwon and bus.EventBusHelper. If this file is left alone it will fall out of step with them, and it probably will not compile once the old packages go away.

I want to make the class extend MdEntry, the same as its siblings, and point its imports at the names they already use. For the avatar I can use Glide's RequestOptions.bitmapTransform(CircleCrop()). The avatar is a 28dp round image, so a circle crop is probably what the old transformation did, and I should check this by eye. In onViewRecycled I keep the super call first. After that I call EventBusHelper.getInstance().onViewRecycled with the holder's context, which matches AItemSimpleEntry and AItemThinkEntry.

The click listener builds ChatPageArguments, and that type now takes botItem and referPage. I also need to drop the fromBotEntry argument. Before I remove it, I need to look at whether anything in the chat page still reads that flag, because opening the chat from a bot card could otherwise behave differently. MdEntry also has to offer the overrides this class uses, onViewRecycled and clear among them, under those names.

For tests, I want a bind to still parse each node's JSON only once, using the cache keyed by node. A rebind should replace the click listener so it points at the current bot id. The avatar should load with a circle crop. Recycling should reach EventBusHelper. Tapping the card should open the chat with the right bot id and referPage set to Page.chat.